Callers of trackEventWithProperties in AnalyticsTracker cannot pass optional values today: the property map must be fully non-null, so every call site has to filter or substitute for missing data itself. I'd like the method to accept properties that may be absent and simply omit them from the event.

Right now trackEventWithProperties takes a Map<String, Any> and forwards it unchanged to sendEventWithProperties, the same as logEventWithParams. Any caller holding a nullable value, such as an optional field on a model, either has to build the map conditionally or invent a placeholder, which pollutes the analytics data. Widening the parameter to Map<String, Any?> and dropping null entries inside the tracker puts that logic in one place. I'm leaving sendEventWithProperties non-null so whatever sits underneath it never sees a null. filterValues { it != null } still returns a Map<String, Any?>, so I cast it to Map<String, Any> and suppress the unchecked warning. After filtering the cast holds. filterNotNull-style helpers don't exist for map values, so the cast is the simplest route.

A short KDoc should say that properties without a value are left out, so callers don't expect a null or empty entry. Existing callers that pass non-null maps still compile, because Map is covariant in its values. Call sites that currently work around nulls can probably be simplified, but that needs a look. A test should check that null-valued keys are absent from what reaches sendEventWithProperties, that non-null ones pass through unchanged, and that an all-null map produces an empty map rather than no event.